In BFragment's item-click handler, the locals holding the URL's fourth path segment and its prefix before the first dash are called `chart` and `s1`. Those names say nothing about what they hold, so the media-type checks are hard to read. They should get descriptive names, consistent with FileBrowse's identical logic, and behavior must stay unchanged.

In onItemClick, the "url" value is split on "/" and element 3 is kept. That element is split on "-" and the first piece is compared against "video", "audio" and "image". Together with the file-extension checks, this decides between starting playback with PLAY_MSG and showing an image with CUR_TO. The names `chart` and `s1` are opaque. FileBrowse repeats the same split in two places and is getting the same cleanup. I'm using `urlsubtype` for the segment and `subvalues` for its dash prefix in both files, so the shared parsing reads the same everywhere.

I'm leaving the behavior exactly as it is. The index-3 access and the existing comment about unmatched items still falling through after C_URLS is rebuilt both stay put. The logic is duplicated across both classes, and pulling it into one helper is tempting, but I'll keep this to a plain rename. Because nothing changes in behavior, an existing test or a manual click on an image, an audio item and a video item should route exactly as before.